ClientCreator can notify its ClientCallback twice, or race on it, when the timeout task and the normal completion path both run. The callback should fire exactly once with whichever result arrives first, so callers never get a duplicate or conflicting onClientReady.

Right now two paths deliver the client. The timeout task's doTask checks this.callback, calls onClientReady with createDefaultClient and code 3, then nulls the field. The normal completion path reads this.callback into a local, invokes it with pcClient and errCode, and only then nulls it. Neither the read nor the clear is guarded, and clearing happens after the callback runs. If both paths overlap, both can see a non-null callback and both fire, so the caller gets two onClientReady calls with different clients or codes.

I'll make taking the callback atomic: under synchronized on the ClientCreator instance, copy the field into a local and set it to null, then invoke outside the lock. Holding the lock while calling out could stall or deadlock against caller code, so I avoid that. In the timeout path this also means createDefaultClient runs only if that path wins. A test should run both paths concurrently and assert onClientReady fires exactly once.